The main project list adapter misbehaves. A project with no images crashes the row, because reading the first image throws an exception that isn't caught. A recycled hidden row gets filled in as if it were a full row. The adapter also shares its inflater across instances. The list should show every project reliably, with a placeholder where a project has no image.

Right now Main_CustomAdapter keeps its LayoutInflater in a static field, so whichever adapter was built last supplies the inflater for every instance, tied to that adapter's activity. In getView, a fresh layout is inflated only when vi is null. A recycled view inflated from the hidden layout (id rowgone) is treated as a normal row, and its tag holder gets filled in even though that layout lacks the expected fields. The call images.get(0) throws IndexOutOfBoundsException on an empty list, and the surrounding catch handles only JSONException.

I'll make the inflater an instance field. I'll inflate the full layout whenever vi is null or vi.getId() equals R.id.rowgone. I'll pass "" to DisplayImage when images is empty; I expect the loader then leaves the placeholder, though that still needs a check. The search and details adapters need the same fixes. Tests should cover a project with no images, and a hidden row recycled into a visible position.